Two things are not checked today. Files shared into the app land in the "Shared" folder under the phone library, but nobody confirms that the phone source of the track list actually lists them. The first import should show up, and later imports or skipped duplicates should not add or drop entries. The layout preview canvas builds the right kinds of views from the asset, but the attributes the asset sets are not verified: a checked switch, the slider's position, and the title's size, bold style and centring.

Right now the share-import test checks only the toast text and the file names in the "Shared" folder under PhoneLibraryScanner.libraryRoot(). That proves the bytes reach the disk. It does not prove that the track list picks them up, and that is what the user sees. I want a small helper in the test that builds TrackListActivity, clicks library_source_phone, idles the main looper and returns the sorted names from visibleItems. I call it after the first import, expecting just "Prelude.mid". I call it again after the loop, where "Gavotte.mid" is copied, a second "Prelude.mid" is skipped and "notes.txt" fails. Then it should give "Gavotte.mid" and "Prelude.mid", the same as the folder. I build a new activity each time so that no cached scan hides a missing refresh. If the list comes back stale or empty, the scanner or the track list still needs a look.

The canvas test checks the view classes and the "OK" text on the "确定" view, and nothing else. So a renderer that drops every attribute would still pass. I'll add checks by tag: "开关1" is checked, "滑块" has progress 50, and "标题" has textSize 20, a bold typeface and Gravity.CENTER. Robolectric's default density is probably mdpi, so 20sp comes back as 20f pixels. If that assumption fails, this is the check that breaks first.

Only the canvas test needs new imports, Typeface and Gravity, and neither test needs changes to production code. If either check fails, I fix the renderer or the scan; I don't loosen the test. The hall's social entry is a separate change in the same round and is covered in its own test.